In the record-filing form, the height item shows wrong state once rows are recycled during scrolling or rebinding. The required-field star and the unit label can show up on rows that should not have them. A row with no value can keep an old number from another item. Typing into the field can fire several stale listeners and write to the wrong item. Each bind should show exactly that item's star, unit and value, and edits should reach only that item.

Right now `convert` in the height item provider only ever turns visibility on. When `isShowStar()` is true it makes the star view visible, but nothing hides it when the flag is false. The same holds for the unit: it becomes visible when `getModuleValue()` is non-empty and not "0", and there is no branch for the other case. A recycled view holder therefore keeps whatever the previous item left behind. Text behaves the same way: `et_name` only gets text when there is a value, so an empty item shows the old number. Worse, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. Listeners pile up, and old watchers that captured earlier items still run on each keystroke.

For visibility, I set the star with `setGone(..., !isShowStar())` so both states are handled, and I add an else branch that clears the text and hides the unit. For the watcher, I keep a reference to it on the EditText through `setTag` keyed by `R.id.record_provider_et_name`, and I remove the old one before any text is set. The removal has to happen before `setText("")` or before the value is set, or the old watcher would react to the programmatic change. The new watcher is attached only after the text is in place. I could track watchers in a map on the provider instead, but a view tag keeps the watcher tied to the view's own lifecycle.

A test should bind one holder first to an item with a star and a value, then to one with neither. It should check that the star and unit are gone and the field is empty. It should also check that typing updates only the second item, with exactly one watcher attached.